The SSH task connects to a host without checking the host's key against anything. It should check the key against a known-hosts file: the one named by the setting nbr.ssh.known.hosts, or ~/.ssh/known_hosts when that is unset. A host seen for the first time should be remembered. A host whose key has changed should be refused and reported as an SSH authentication failure.

Today `Task` builds its `SshClient` with an empty host-config resolver and an empty key-identity provider, logs in by password, and sets no server key verifier at all. Whatever key the server presents is therefore never compared with a known one. I want to install a `KnownHostsServerKeyVerifier` that reads the file named by the `nbr.ssh.known.hosts` system property and falls back to `KnownHostEntry.getDefaultKnownHostsFile()`. It gets `AcceptAllServerKeyVerifier` as the delegate for hosts not yet listed. I don't reject unknown hosts outright, because then every first connection to a node would need the file prepared by hand. With this setup an unlisted host is added to the file, while a listed host with a different key is refused. The class Javadoc should say all of this.

The property also keeps tests and the `Example` main from writing to the user's real known_hosts file. So `ProxmoxStandIns` and `Example` should point it at a temporary file. The test should overwrite that file with a `[localhost]:port` entry holding a freshly generated EC public key, written via `PublicKeyEntry.toString`. It should restore a normal completion timeout, since the timeout assertion left it at 0. Then it should expect `FailureReason.SSH_AUTHENTICATION`. I still need to check how `Task` maps a verifier rejection during connect, so that it lands on that reason rather than another.